The edit screen's chain step does not compile or type-check cleanly. It reads the adjuster indicator from a binder cache without narrowing the type. It also cannot be used wherever a plain no-argument callback is expected. The scan completion path needs to hand this step to its MediaStore insert flow.

ChainStep holds the activity and a string value and picks its action by mode. Mode 0 updates the preview and the adjuster indicator, and any other mode finishes with a result intent. To get the indicator it pulls `sgViewBinder` from a binding, casts that to SgViewBinder, and assigns its `cache` field straight into an AppCompatTextView variable. That field is probably typed more broadly than AppCompatTextView, so both assignments need an explicit cast. The null checks around them stay the same.

The scan listener wants to build a ChainStep in place of PhotoEditLambda, passing mode 1. The code that consumes that callback probably expects the `app.functions.Function0` shape, so ChainStep should implement Function0 as well as Provider2. I still need to check that ChainStep has an invoke method whose signature matches Function0. I'd rather add the interface than wrap each use in an adapter at every call site.

A test should pin down two things. Mode 0 sets the indicator from the binder cache when the binder is non-null. A non-zero mode finishes the activity with a result.